In the sit-back video matching screen, leaving without minimizing stops the camera but leaves the microphone capturing. After the screen is destroyed, the video frame processing listener stays registered. Restarting a match can also stack duplicate countdown timers. All three should be cleaned up properly.

When the activity stops and `SitFloatWindow.INSTANCE.hasMinisize()` is false, the code calls `closeMatching()` and `trtcCloud.stopLocalPreview()`. Nothing in that path stops local audio, so the mic probably keeps running until the cloud instance is torn down. I'll call `stopLocalAudio()` in the same null-guarded block, right before stopping the preview. That keeps the minimized float-window case untouched: it still keeps both audio and video.

In `onDestroy` the local video process listener is never cleared, so the SDK probably keeps a reference back into this activity. I'll clear it with `setLocalVideoProcessListener(2, 3, null)`. The same pixel format and buffer type values should be checked against the place where the listener is registered. That call assumes `trtcCloud` is non-null, which is worth confirming given the null check elsewhere.

`Startmatchview` sets up countdowns each time it runs but never cancels earlier ones. A second response therefore doubles the ticks. I'll remove `sitbacktimerunnable` and `ticketrunnable` from their handlers at the start of the method, before they are rescheduled.

A test should confirm three things: audio stops on a non-minimized exit, the listener is cleared on destroy, and repeated `Startmatchview` calls tick at one rate.